The game's rendering and screen code is full of misspelled identifiers: the over counter is called `Cureent_Over`, the menu curve texture is `mTex_menuCruve`, and the scoreboard texture is `mTex_ScoreBord`. Related code has `Constant.OPP_TEAM_NUBER`, `M.ScreenHieght`, `DrawMathcSel`, `HandleDaySlection` and `HandleTeamSelction`. These names make searching and reading harder, and they spread into the tests and the scripted play helper. Please spell all of these correctly across the project so the code and tests agree. Game behaviour must not change: scoring, over counting, team cycling and what is drawn on each screen should all work as before.

The renderer holds the match state in plain package-visible fields, including the over counter `Cureent_Over`, which `GameReset` clears. It also keeps each texture as a `SimplePlane` loaded by name through `add(gl, "...")`. Three of these names are misspelled: the over counter, `mTex_menuCruve` and `mTex_ScoreBord`. Nothing is broken functionally. The spelling is simply wrong, and because other classes and the tests reach into these fields directly, the typos turn up everywhere. The group code draws the menu curve and scoreboard, reads and increments the over count in `SetBall`, and compares it with `Constant.OVER[Constant.MY_Current_Selection]`. The play helper prints it in `status()`, and the tests assert on it.

The fields are accessed directly rather than through getters, so the clean fix is a straight rename at every use. I could keep the old names as aliases or add correctly spelled accessors, but with mutable int fields an alias would split the state into two variables. That is worse than a typo. I'll do the same for the neighbouring misspellings that sit in the same code paths: `OPP_TEAM_NUBER` in `Constant`, `ScreenHieght` in `M`, and the methods `DrawMathcSel`, `HandleDaySlection` and `HandleTeamSelction` in the group class. Their declarations, their switch-case callers and the play helper all have to move together. `DrawMathcSel` and `HandleMatchSel` are both used for screen 17, so only the draw method's name changes there.

The subtle part is the string passed to `add`. I'm renaming the literal to "mTex_menuCurve" and "mTex_ScoreBoard" to match the fields. `add` probably uses that string to find an asset or resource, so I need to check how it resolves the name. If it maps to a file or resource ID, that asset has to be renamed in the same change. Otherwise the menu curve or scoreboard will fail to load, or will load as something blank. The alternative is to leave the literals alone, but then the field and its key would no longer agree, and that kind of mismatch is what this cleanup is meant to remove.

Everything else should stay identical. The over counter still resets to 0 in `GameReset` and still rolls over when `CurrentBall` reaches 6. The end-of-innings check still uses `<=` against the configured overs and still keeps the `GameScreen != 18` guard. Opponent team cycling still wraps at -1 and at `mTex_Flag.length`. All of this is name-only, so the compiler will find any reference I miss, except inside string literals and asset names.

For tests, the existing ones only need their references updated. The ball loop in `GameTest` checks that the over stays 0 for six balls and then becomes 1, with the ball count back to 0. `ScreensTest` checks opponent wrap-around to 15 and back to 1, and that screen 4 goes to 6 when the overs run out. Together they pin down the behaviour. A frame rendered on the menu and on screen 4 should also confirm that the renamed textures still load and draw.